Robolectric tests that run after the first one in a JVM can break when code resolves file URIs through FileProvider, because FileProvider still points at the first test's storage folder. Each test should start with fresh FileProvider state, so the tests stay independent of their order.

The base test class only points ShadowLog at stdout, starts the API server and sets its URL as a system property before each test. FileProvider caches its parsed path roots in a private static map, sCache, keyed by authority. Robolectric gives each test a new temporary app storage folder, but the static cache survives from one test to the next. So a later test that builds or resolves a FileProvider URI probably gets paths under the first test's folder, which no longer match. The login work in progress adds more setup on login, so more tests now run through the same class, and the stale-cache problem would likely surface more often.

There is no public API to reset the cache. I clear it by reflection at the start of startServer, before any app code runs. A short comment is needed, since the reflection looks odd. This ties the base class to the private field name sCache in the support library's FileProvider. If that field is renamed, every test errors out at once rather than failing quietly. A check worth having is two tests in one run that both resolve FileProvider paths, to confirm each sees its own storage root.